Analytics events such as the scan-screen-open event are sent through an opaque internal Flurry call that passes an empty map and two false flags. This is hard to read and fragile across SDK updates. Events should go through Flurry's public event-logging API, with the same event names and the same analytics gating.

When the scan view becomes visible, ScanFragment hides the toolbar and resumes the scanner. If AppRuntime.isAnalyticsEnabled() is true, it sends "NAV_SCAN_SCREEN_OPEN" through com.flurry.sdk.a_2.a().a(...) with Collections.emptyMap() and two false arguments. It then always tracks the same name in Smartlook. The a_2 call is an unclear internal entry point, not a documented API. What the two booleans mean is unclear, though an empty map with no timing probably matches a plain event. The same pattern repeats in the settings listeners, ClickAction, FavoritesFragment, ScanClickListener and the application class. I plan to switch every one of them to FlurryAgent.logEvent(name). I prefer that over wrapping the odd call in a helper, because it keeps the public contract.

Here I swap the call, import FlurryAgent, and drop the now-unused java.util.Collections import. The analytics gate and the unconditional Smartlook call stay exactly as they are. Any remaining a_2 callers in other files still need a look. A test should verify that "NAV_SCAN_SCREEN_OPEN" is logged to Flurry only when analytics is enabled, and that it reaches Smartlook either way.